The notifications tests repeat the same multi-step setup in two places. Each time, the owner logs in and publishes a work, another user logs in and comments on it through the request layer with fully qualified class names, and then the owner logs back in. This makes the tests hard to read. The empty-message check also reaches into the pull-to-refresh list's tip text and waits until it stops reading "正在加载...". It should check for the empty message the user actually sees, as the other test suites now do. The goal is tests that are shorter and read like what they verify.

Right now `badgesShowCountsAndOpeningARowClearsIt` and `commentsOnMyWorksOpenTheWork` each start the same way. They call `loginAs` for an owner, `publish("我的画", 1)`, `loginAs` for a second user, and then build an `Answer<String>`. Next they call `com.norbera.android.net.Request.CommentQuery.gcommentAdd` with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full. They await the answer and log the owner back in. Only the phone numbers and the comment text ("好" versus "真棒") differ. The first test ignores the published work, and the second needs it, as `mine`, to check that opening the row opens that work.

I'll pull this into one private helper, `commentedWork(owner, commenter, text)`, that does exactly that sequence and returns the `Gallery`. Because it returns the work, the second test keeps its `mine` variable and the first can simply drop the result. With the helper in place, importing `Request` and `RuntimeEnvironment` normally is cleaner than the inline qualified names. The helper must end by logging the owner back in, because both tests open screens as the owner right afterwards. It must also await the comment before returning, so the owner's comment count is already on the server.

The empty case at the end of the message test currently casts `R.id.lv` to `PullRefreshListView`. It waits for `getTipText()` to be non-null and not equal to "正在加载...". That passes as soon as the loading tip changes to anything, so it never confirms that the right empty message appears. It also ties the test to that widget's API. The other suites now do the same kind of check as `texts(lv).contains(...)` on a plain `ListView`, for example "还未获取到通讯录好友" in the contacts test and "暂无数据" in the hot list. So I'll treat the view as a `ListView` and wait for `texts(emptyList)` to contain "目前还没获取到消息". This assumes the shared `texts` helper in `AppTestCase` collects the tip text rendered inside the list. I should confirm that before relying on it, and also confirm that "目前还没获取到消息" is the exact string the message screen shows when empty.

After this, `HeaderViewListAdapter` and `ListAdapter` are no longer used here, so their imports go, as they do in the sibling test files. The `PullRefreshListView` import is still listed. I need to check whether anything else in the file uses it, and drop it if nothing does. The blank filler lines at the top of the class can go too, with the helper taking their place.

The tests should still pin down the same behaviour. The owner's badge counts include the comment, opening the row clears it, and tapping the comment notification opens the commented work. The empty message list must now show the specific empty-state text rather than merely leave the loading state.